TokenRefreshRetry, the retry handler that refreshes tokens when a request fails with KwaiException code 6001, is written against opaque type names: k_2, p_2 and o_2 from i.a packages. Nobody can tell from reading it that it is an RxJava retry function. It should use the ordinary RxJava types, matching the other error handlers being moved over. Its behaviour must stay exactly the same: at most two refreshes, and every other error passed on.

Right now the class implements o_2<k_2<Throwable>, p_2<?>>. Its apply method flatMaps the throwable stream. Anything that is not a KwaiException goes back out through k_2.error. A 6001 while retryCount is below 2 increments the count and returns k_2.fromPublisher. That publisher calls refreshToken with Me's refresh token and sid, maps the result through ResponseMapper, and signals completion or an error to the subscriber. Everything else is errored out again.

The method shapes line up one-to-one with RxJava's Function, Observable and ObservableSource. AntiSpamErrorHandler is getting the same swap to those exact imports. So I'm replacing the imports, the implemented interface and the apply signature, and turning each k_2 static call into the matching Observable call. I'm keeping the structure as it is rather than tidying it. That includes the per-instance retryCount, which is never reset, and the fromPublisher wrapper. The point of this work is readability, not behaviour.

The bodies of the refresh callbacks stay untouched, and so do the 6001 check and the bound of two. I still need to check that callers passing this object to retryWhen compile against io.reactivex.Observable and not the old type. Observable.fromPublisher has to accept the lambda subscriber shape used here.

A test should pin down three things. A non-Kwai error passes straight through. A 6001 triggers exactly two refresh-and-resubscribe cycles, and the third 6001 propagates. Any other Kwai code errors out immediately.